Class references and property delegate metadata are currently built through an in-project reflection factory (ClassRef3.factory, ClassRefs.factory, ClassRef3.INSTANCE) instead of the standard Kotlin runtime entry points. Static initializers such as LazyAnnotationDescriptor's should get the same KClass and KProperty objects straight from the Kotlin runtime, so behaviour matches ordinary Kotlin code.

Right now the static block of LazyAnnotationDescriptor pulls a ReflectionBridge from ClassRef3.factory. It uses that to get a KClass for the class itself, then wraps a ReflectiveProperty for "allValueArguments" (signature getAllValueArguments()Ljava/util/Map;) into propertyDelegates[0], which backs getAllValueArguments. This indirection duplicates what kotlin.jvm.internal.Reflection already does. Because of it the code depends on a factory object that I want to retire across the codebase. I'll call Reflection.getOrCreateKotlinClass and Reflection.property1 directly. The ReflectiveProperty construction and the array shape stay as they are.

This file needs the Reflection import if it doesn't already have one; I still need to check. The same swap has to happen in LazyAnnotations, PrimitiveSerializers, FeatureSupplier and ServiceSettingsRepository. ReflectedMember must also move onto PropertyReference0, with computeReflected and getReflected, so that nothing still references the old factory or SyntheticPropertyReference. A test should check that propertyDelegates[0] reports the name "allValueArguments" and that the lazy map still resolves.